In ClientSession, the handshake verification flag is kept in a nullable atomic reference and only ever read with an awkward `== true` comparison. That is more ceremony than a single published boolean needs. It should become a plain, thread-visible boolean that behaves exactly as before.

Today `verified` is an `AtomicReference<Boolean?>`. It starts as null, and the frame-handling path sets it from a single-byte answer body through `HandshakeVerification`. `sessionHandshakeOrNull()` then returns `this` only when `verified.get() == true`. Nothing ever does a compare-and-set or any other read-modify-write on it. There is one writer, it overwrites the value, and readers only check it. What the field needs is cross-thread visibility, not atomicity, so a `@Volatile var verified = false` fits better. The null state also collapses cleanly, because null and false already lead to the same answer: "not verified, return null".

The meaning stays the same. A single-byte body still records whether the byte equals 1, and a later answer can still turn a verified session back to unverified. `bytes` stays an `AtomicLong`, because `addAndGet` really is a read-modify-write. A test should check that `sessionHandshakeOrNull()` returns null before any answer, returns the session after a body of 1, and returns null after a body of 0.